Several activities refer to the AdMob interstitial ad type and to Intent.ACTION_SEND by their full package names. This happens even where the simple names already resolve, and even where the same file already calls InterstitialAd.load by its short name. The clutter makes the ad code harder to read and inconsistent across files. The references should use the short names with no change in behaviour.

In ImagePreviewActivity, the admob_interstitial field and the onAdLoaded parameter are written as com.google.android.gms.ads.interstitial.InterstitialAd. A few lines away, InterstitialAd.load is called by its simple name, so the short name already resolves to the AdMob class in this file. The share intent is built with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_STREAM and Intent.createChooser unqualified. The full qualification adds nothing. It probably remains from an older ad SDK setup where another InterstitialAd type could have clashed. I'll shorten these references and leave the imports alone. The load call shows the import is already in place.

The same cleanup applies to ConverterActivity (Kotlin), for the nullable field, the load call and the callback parameter, and to ImageConverterMainActivity for its field. In those files I still need to confirm that InterstitialAd is imported from com.google.android.gms.ads.interstitial and not from another ad library. This is a rename of references only, so no behaviour changes. A clean compile is the main check. A smoke test that loads and shows an interstitial and opens the share chooser should behave the same as before.